Several app actions still reach the backend over plain http, including unrecommending a forum post. Every backend call, such as login, register, password reset, post delete, comment, unrecommend and camera commands, should go over https. Tests should confirm this so a stray http address cannot slip back in.

Backend addresses are hard-coded in many places. Examples are the post-views calls in CloudDataListAdapter and ForumDataListAdapter, the slider in ForumRecommendHeadView, APP_UPDATE_URL in AppUtils, and UPDATE_URL in GPFWUpgradeActivity, and all of these use http. The recommend-page test unrecommends a post, waits for the list to reload, and checks the "已取消推荐" toast. It never checks how the request reached the server, so the scheme could be anything. I switch each literal to https. The unrecommend call, Ucam.post.commend, probably comes from a shared URL builder that I still need to look at.

Checking the literals one by one would miss whatever code path actually runs. Instead I want the stub BackendServer to record the scheme each method arrived on, which the tests read through schemeOf. In this test the assertion belongs after the waitFor, so the commend call has certainly finished. The same check goes into the delete, comment, login, register, password and remote-command tests. The agreement-page URL expectation in the login test moves to https as well.